In the IPO extensive list, each row's second content section and its subscribe button are not tied to that row. Their references come from a shared parent rather than the row, so the button styling and any row interaction act on the wrong view, or fail. Each row should control its own section and button.

In the holder setup, codeView and nameEnView are found through view, but content1, content2 and subscribeButton are found through a. What a is exactly is unclear. If it is a shared container or the hosting screen, findViewById returns the first match it holds, not the one inside this row, or null if the row is not attached yet. subscribeButton is used right away for the qsdm 10024 background. So a null lookup would crash, and a shared match would style one button many times and leave the others unstyled. I'll look up content2 and subscribeButton through itemView, the row's own root, so each holder keeps its own widgets.

content1 still goes through a. It needs a look to see if it has the same fault. The other files that change may also touch this layout. A test should build several rows and check that each holder's subscribeButton and content2 belong to its own itemView. It should also check that, when qsdm is 10024, every row's button gets the background.